The category-restoring code in AddBillActivity holds the chosen radio button ID in a local called `resInt`. That name suggests a generic integer resource and says nothing about what the value is for. The same vague naming appears nearby: `view1`/`view2` and `p` in the transaction list adapter, and `lastDate` in the month picker for what is really the lower bound. This makes the code harder to read and review. I want each local renamed to describe what it holds. Behaviour must stay exactly the same: the same category gets checked and the same scrolling happens.

When the add-bill screen opens for a bill that already exists, this block sets up the expense or income panel and works out which category radio button to pre-select. For expenses, a local starts at `R.id.rb_expend_food`. A long `when` on `billName` then overwrites it. Some branches also call `scrollToBottom()` or post a delayed `scrollBy` on the `R.id.scroll` ScrollView. After the `when`, the value checks the matching RadioButton, is stored in `checkedCategoryId`, and is assigned to `mCheckedId` on `mrg_expend`. The income path works the same way. It starts at `R.id.rb_income_salary`, uses a `when` expression that returns the ID, and writes the result to `mrg_income`.

The local is called `resInt` in both branches. It reads like an arbitrary resource integer, when it is specifically the view ID of the category button to check. Since it ends up in `checkedCategoryId`, a name like `categoryButtonId` states its role plainly. It also separates it from the drawable and mipmap resource IDs used elsewhere for category icons. Nothing is broken here. This is a readability change.

I considered changing the structure rather than just the name. One option is a map from bill name to button ID, and the expense `when` could return a value the way the income one does. I'm not doing that here. The expense branches also trigger scroll side effects with different timing and offsets. Pulling those apart is a separate change that carries real behavioural risk. Keeping this a pure rename means every branch and every side effect stays in its current order. It also keeps review trivial.

The rename has to reach every use, or it won't compile. That means the declaration, each assignment inside the expense `when`, the assignment of the income `when` expression, and the three uses after each `when`. Each branch declares its own `var`, so the two branches don't clash. I'll keep `var`, because the expense path still reassigns it. The income path could arguably become a `val` initialised from the `when`. The current `if (billName != null)` guard still relies on the default, though, so I'll leave the shape alone. The default of food for expenses and salary for income is unchanged. So is the behaviour when `billName` is null or matches no branch.

The same naming sweep applies elsewhere. In TransactionAdapter, `view1` and `view2` hold the `bill_add` and `bill_pay` TextViews, which show the "收入" and "支出" totals. They become `incomeView` and `expendView`. The `when` result `p` passed to Glide becomes `iconRes`. In ChooseMonthAction, `lastDate` set to 1900-01-01 is the lower bound given to `setRangeDate` alongside `maxDate`, so `minDate` fits. None of these renames touch conditions, strings or resource references.

There is no new logic for a test to cover. If there are UI or instrumentation tests for editing a bill, they should still pass unchanged. Worth pinning down: for an expense bill named "社交" or "汽车", the matching radio button is checked. `checkedCategoryId` equals that button's ID, and `mCheckedId` on the expense group matches. For an income bill, the salary default is used when no name matches. A clean build plus a quick manual check of editing one expense and one income bill should confirm nothing shifted.